The object definition decoder depends on a loader whose type name and flags don't say what they mean. The loader's type name sounds like a packet parser, one flag is just "flag2", and the other suggests string retention when it really controls what a configuration keeps. Clearer names are wanted so readers can follow the decoding, with no change in behaviour.

`ObjectDefinition` holds a `smartPacketParser` in `definitionLoader` and reads two of its fields while decoding. `flag2` decides whether the opcode 5 parameter block is skipped before the model data or after it. `keepStrings` decides whether an action string read for opcodes from 150 up is nulled out after it is read. That name wrongly suggests a general string-retention setting. These look like a low-detail mode and a members-only mode, so I'll rename the type to `ObjectDefinitionLoader` and the fields to `lowDetail` and `membersOnly`. Renaming beats adding comments at each use because the names travel to every caller.

This is a pure rename, so the conditions keep their exact polarity. `lowDetail` true still skips the block early, and `!membersOnly` still nulls the action. The loader class, its constructor, and every other reader or writer of these fields in the project need the same rename. The inline comment about the loader "keeping strings" probably wants rewording too. A test should decode opcode 5 with the flag set and with it clear and check that the parameter block is skipped before the model data only when the flag is set. It should also check that an opcode 150 action survives only when the members setting is on.